The data-binding classes for post story, post node, profile, root and node screens compare against hard-coded variable ids such as 3. If the generated id numbering changes, setVariable stops recognizing the view model and change notifications go to the wrong property. The bindings should follow the generated ids instead.

Today ActivityPostStoryBinding.setVariable accepts postStoryViewModel only when variableId equals the literal 3, and setPostStoryViewModel calls notifyPropertyChanged(3). The only link between 3 and the real id is a comment. The ids are generated per module, probably in alphabetical order, so adding or renaming any bindable variable can shift them. When that happens the binding silently returns false for the real id, or it casts some other variable to PostStoryViewModel. It also reports changes under a stale id. The same pattern exists in the post node (2), profile (4), root (5) and node (1) bindings, so I'll fix them together.

I'll refer to the generated BR constant for each variable by name and import the module's BR class. Root already uses fully qualified names, so there I can qualify inline. Renumbering the literals would only postpone the failure. A test should set each view model through setVariable with its BR constant, expect true, and check that listeners receive that same id.